The player controls hide the center play/pause/replay button based on a state called "favorite", but that state actually tracks whether the player is rebuffering. The misleading name makes the overlay's behavior hard to understand. The name and comment should say what they really mean.

In PlayerState, the field isFavorite is seeded from playerAdapter.isRebuffering() and refreshed from adapter.isRebuffering() in onUnmute. So ControlsOverlay's check, which shows the center control only when the item is playable and isFavorite is false, really hides that control while rebuffering. Its comment talks about favorites, which is wrong. I'm renaming the field to isRebuffering in PlayerState, at its initializer, in onUnmute, and in the overlay condition, and fixing the overlay comment. The behavior stays the same. I'm not changing the condition itself, because the rebuffering gate looks intended: the spacer keeps the side buttons in place while the control is hidden.

Other PlayerState fields have names that don't match their sources too, such as isShuffled coming from isCasting() and isFullscreen coming from isAdPlaying(). Those still need a separate look, as does the refresh happening in onUnmute rather than in onBufferingStateChanged. Any other readers of isFavorite must be updated or the code won't compile. A test should check that the center control is replaced by the spacer while the player is rebuffering and appears when it is not.